Database loaders and DAOs in this module still take and return the project's own SupportDatabase wrapper, and collection helpers go through the local CollectionUtils and CollectionUtils2 shims. The rest of the data layer is moving to the androidx.sqlite connection API and the Kotlin standard collection functions. Loaders such as BookLoader and FaqLoader, and the registry lookup, should work against that same connection type and those library helpers, so that the shared code has one consistent database and collection API.

In SpeedAdapterFactory, cases 5 and 14 cast the incoming record to SupportDatabase before handing it to BookLoader and FaqLoader. Case 1 takes the first registry item through CollectionUtils.first. Other code now passes an androidx.sqlite SQLiteConnection: ResourceLookup.getFile returns one, the DispatchingFunction inserts take one, and AppUtils.getChangeCount accepts one. So the old casts here would no longer line up with the values arriving. I retype both locals to SQLiteConnection and import it. The local names supportDatabase and faqDatabase can stay, which keeps the edit small. I also call kotlin.collections.CollectionsKt.first directly, since CollectionsKt is already imported. I am not adding an adapter from the new connection back to SupportDatabase, because that would keep two database abstractions alive.

The loader methods that receive these values, the code that reads the cursor twice in BookLoader, and the LIMIT 1 query in FaqLoader probably need matching signature changes. I still have to check that they accept SQLiteConnection. CollectionsKt.first throws on an empty list just as the old helper presumably did, and that still needs confirming. A test should pass a real SQLiteConnection through cases 5 and 14 and check that the items come back grouped by id as before. It should also check that registering a rule uses the first item in the registry.